In the coupon list, long discount-limit tips sometimes fail to show the expand arrow, or the arrow shows the wrong direction after scrolling. Every row with a tip longer than one line should start collapsed with the "show all" arrow, whatever the recycled row showed before.

In onBind, when a row has a discount limit, tvDiscountTips is made visible and given the text. A posted runnable then checks getLineCount() > 1 to decide whether to collapse to one line with an end ellipsis and show ivAllTips. Tapping ivAllTips toggles between one line and 100 lines. The trouble is that holders are recycled. A holder that was last collapsed still has maxLines of 1, so the new text lays out as one line, the line-count check fails, and the arrow never appears. A holder that was last expanded keeps whatever image the tap set, so a freshly collapsed row may show the wrong arrow.

My fix is to reset tvDiscountTips to 100 lines before setText, so the posted measurement sees the text's real line count. When collapsing, I also set ivAllTips to icon_coupon_tips_all_bottom, so each row starts in a known collapsed state. I reset the view's state on every bind instead of tracking expansion per item, because per-item tracking would need model changes for little gain. A test should bind a long tip into a holder that was collapsed or expanded before, and check that it ends up one line with the bottom arrow visible.